Usage logging for screens and settings actions is split across several differently named fieldstats event types: ScreenEvent, ScreenName, UiEvent, StatsEvent, SettingsEvent, FieldStatsEvent and Event. That makes the calls inconsistent and hard to follow. The Settings screen's CallStats logging should use the one shared UI usage type that the rest of the app is moving to.

Settings.onCreate logs its screen view with CallStats.logEvent(ScreenEvent.SETTINGS) and imports com.lanvedor.fieldstats.ScreenEvent for that. The same kind of call is spread across many classes, using several different event types. SettingsAccount uses ScreenEvent.ACCOUNT, ProfileInfoActivity uses ScreenName.PROFILE, AboutPreferenceListener uses SettingsEvent.ABOUT, and the backup listeners use FieldStatsEvent. Everything is being folded into UiUsageType, so Settings has to follow. I swap the import and pass UiUsageType.SETTINGS. Everything else in onCreate stays as it is.

I could keep ScreenEvent around as an alias. But leaving two names for the same logging concept defeats the point, so I move every caller. Still to check: UiUsageType needs to declare SETTINGS and every other constant callers now reference. The other callers of the old types are probably also being moved, and that needs a look. A build that compiles without the old type is the main check. A test could also confirm that opening Settings still logs the SETTINGS usage event.